The result screen's view binding exposes its views under generic names: topLayout, bottomLayout, image1 to image3, text1 to text6. Nothing in those names says which view is the copy button, the type label or the share icon, so code like requireViewBinding().text6 or image3.performClick() has to be checked against the layout to be understood. The activity's own null-check messages already use the real names, such as viewBind.clContent. I want the binding's fields and constructor parameters to carry the layout's actual view names, and every caller and test updated to match. The screen's behaviour must stay the same.

Today ListAdBinding holds the root, the ad TemplateView, two ConstraintLayouts, three ImageViews, the SkeletonLayout and six TextViews. All of them have positional names. The constructor takes the two layouts first, then the images, the skeleton, and text1 to text6 in numeric order. ResultActivity reads topLayout and bottomLayout to show or hide the scanned content block or the created code block. It writes the scanned text into text1 and the type label into text6. The Intrinsics messages beside those reads already say "viewBind.clContent" and "viewBind.clContentQrcode", so the code and its own messages disagree on names.

The tests tell me what each slot is. text1 and text3 both show the bean's text, so they are tvContent and tvResult. text6 holds the type label, so it is tvType. Clicking text2 copies to the clipboard, so it is tvCopy. text5 shares the text, so it is tvShare. image2 carries the 500 by 500 code bitmap, so it is ivQrCode, and image3 shares that image, so it is ivShareQrcode. That leaves text4 as tvSave and image1 as ivBack. topLayout is the scanned content block, clContent, and bottomLayout is the created code block, clContentQrcode.

I rename the fields and constructor parameters in place and do not move anything. Eleven of the constructor arguments share types with their neighbours, so a reordering would still compile and would quietly bind the wrong view. Keeping every parameter in its slot means whatever builds this binding, probably a bind method that looks views up by id, goes on passing the same view to the same position. That code still needs a look to confirm its ids line up with the new names. I update the class comment and the constructor comment to describe the result screen. The new names happen to sort alphabetically in the same order the texts already run. I leave the class name ListAdBinding alone, because renaming it would touch every user of the type and is a separate step. AdDetailBinding has the same generic-name problem and gets the same treatment: ivBack, tvAbout, tvPrivacy and tvShare, again with the parameter order unchanged.

Other places that must follow are every requireViewBinding() access in ResultActivity, including the type switch over ids 10000, 20000, 30000 and on. The comment there about an unmatched id leaving the label at its layout text should now refer to tvType. ResultTest also has to follow. The compiler will catch any missed accesses, since the old field names stop existing.

The tests should keep their current checks under the new names. For each case, tvContent and tvResult must equal the bean's text, and tvType must show the expected label. clContent must be visible exactly when the bean is a scan, and clContentQrcode exactly when it is not. ivQrCode must hold a 500 by 500 bitmap. Clicking tvCopy must fill the clipboard, tvShare must start a text chooser, and ivShareQrcode must share a content URI. If the constructor's argument order were wrong, those click and visibility checks are what would fail.